Input code is inconsistent about string helpers. In the full sangam text watcher, the pana suggestion filtering calls Kotlin's built-in startsWith directly, while other code uses different helpers. All string checks should go through the app's shared string utilities so that input matching behaves uniformly and stays in one place.

In FullSangamTextWatcher, both suggestion branches loop over PanaConstants.validPannas. Each adds to activity.items every entry that starts with the typed amount, using item.startsWith(amount, false), which is case-sensitive. Other listeners and watchers reach for kotlin.text.StringsKt for the same kinds of trim, contains and startsWith checks, and TransportEventBuilder uses Intrinsics.stringPlus to concatenate. That leaves string handling spread across library internals with no single point to adjust. I am routing these calls through app.input.StringUtils. Here I import it and call StringUtils.startsWith(item, amount, false), keeping the ignoreCase argument as false so prefix matching stays exactly as before.

Both branches need the same edit, or the two suggestion paths could drift apart. The helper probably has to treat an empty amount as matching every panna, as Kotlin's startsWith does. I still need to check that it does. A test should pin down that typing a prefix fills activity.items with the same pannas, in the same order, as the old call did.